Looking up a type or attribute by name fails when the name in the metamodel carries term annotations, such as position info on Name or its string, and the name being searched for does not. Lookups should match names whatever their annotations. Annotated input from the editor should then work with get-Att, add-Att and the type selection.

Today get$Att_0_1 compares an attribute's att$Name to the requested name with a plain match. lifted1082 compares a Type's name subterm, or that subterm's single child, against g_561 the same way. lifted1088 does the same with type$Name and c_562. A term's annotations take part in that match, so Name("A"{N(1)}){N(2)} never equals "A". Stripping annotations on both sides before comparing fixes this. For nested names like Name("A"{N(1)}), rm_annotations alone only clears the outer annotation, so lifted1082 applies it bottom-up. I also want get-Att on an Att to return an annotation by name, via get$Att$Ann_0_1. That lets callers reach Unique() from the found attribute.

The test should look up an annotated type and attribute, and fetch Unique from that attribute. It should also add an attribute using an annotated type name, "A"{N(4)}. The result must equal the original MM with the new Att appended, and the existing annotations must be left in place.